The HTTP client setup for the video endpoint, like several other network and notification builders across the app, calls library builders through short, opaque method names such as a, b, c and d. Nobody can tell which interceptor, header or converter option is meant. These calls should use the libraries' public, readable API so the wiring can be reviewed and maintained without guesswork.

In VideoRestClient.getVideoEndpoint the code lazily builds a Retrofit endpoint. It uses a logging interceptor at BODY level, a header interceptor that adds Content-Type and Accept as application/json, adds User-Agent and token only when they are non-null, and uses a Gson converter. Most builder calls are written as one-letter methods: logging.d, chain.b().i(), request.a, .c(), GsonBuilder().d().b(), and a trailing .d() on Retrofit.Builder. From context these look like setLevel, request().newBuilder(), addHeader, build, setLenient().create() and build. I'm replacing each with its named OkHttp, Gson and Retrofit equivalent. The aim is readability without changing behavior. The conditional header logic and the lazy null check on endpoint stay exactly as they are.

The same cleanup is needed in the other modules that build OkHttp clients, requests, ExoPlayer cache factories and notifications. There, calls like .g, .l, .n, L() and the timeout letters map to header, removeHeader, url, isSuccessful and the connect, read and write timeouts. I have to pick each name carefully. For example, header replaces an existing value while addHeader appends, so a wrong mapping would quietly change requests. A test should confirm that the video endpoint sends Content-Type and Accept on every call. It should also check that User-Agent and token appear only when they are provided, and that the Gson parsing stays lenient.